The move handler in Level is hard to read and partly misleading. Its arguments are called n, n2 and rowCleaned, and the docs describe "extra points" and "a row was cleared." In practice the second value is the number of lines cleared, and the flag says whether a piece on offer still fits on the board. The pause field hadSound also really records whether the undo control was on. These names make the loss rule and the condition-3 goal easy to misread. I want the names and comments to say what the values mean, with no change in behaviour.

Today onMove(int n, int n2, boolean rowCleaned) adds n to score and n2 to scoreExtra. Under condition 3 it counts progress only when n2 == 4, and the win fires on == winNumber. At the end it returns early if rowCleaned is true or the AbilityBar is enabled, and otherwise calls lose(). Read literally, that says "a move that clears no row loses." That is not how the game plays. Losing should mean no offered piece can be placed. The flag is probably computed by the caller as a fit check, not a row check, although I still need to look at the call sites to be sure. The second argument only makes sense as a line count: "exactly 4 extra points" as a goal is odd, while clearing four lines at once is a natural one.

My fix is to rename, not restructure. The parameters become points, lines and canMove. The javadoc for those parameters and for scoreExtra changes to "the number of lines cleared," and the condition-3 and early-return comments are rewritten to match. I am leaving the field name scoreExtra alone for now. Renaming it would touch getters and the Scorable side, and I have not checked those, so only its doc changes. All logic stays exactly as it is: the same sums, the same == 4 test, and the same canMove || isEnabled() guard before lose(). The comment still notes that a lose can follow a win() from the same move.

The pause state is the same kind of problem. hadSound stores Music.channel((byte) 14).isPlaying() before channels 13 and 14 are paused, and on resume channel 14 is resumed only if that value was true. The comment says only that resume restarts channel 14 if it was playing. So I rename the field to undoWasOn and reword both comments, and the check-before-pause order does not change. It is odd that an undo control is tracked through a Music channel. I will describe it only as the code uses it and not try to explain it. Related renames are going into other files at the same time, such as SoftKeyPanel's visible becoming enabled in Viewport and several ActionHandler calls. Those are separate and do not affect this class's logic.

Because nothing should behave differently, the tests should pin down the current behaviour:
- onMove with canMove false and the ability bar disabled calls lose.
- onMove does not call lose when either canMove is true or the bar is enabled.
- Under condition 3, only lines == 4 advances progress, and the win fires once when progress reaches winNumber.
- Pausing while channel 14 is playing, then resuming, restarts channel 14; pausing while it is idle leaves it stopped.
- score and scoreExtra accumulate points and lines over several moves.